Screens that use ModeStateView can only show the stock empty-state text when there is no content. Some screens need their own empty-state layout, with illustrations or context-specific wording. Callers should be able to choose that layout, whether or not the state view has been created yet.

ModeStateView builds its StateView lazily. It creates a new StateView from mRoot's context, holds it in mStateView, and wires the retry click listener. Nothing currently passes an empty-state layout through to it, so the empty state always uses StateView's default. StateView itself accepts a layout through setEmptyResource, so I only need to forward one. Because the StateView may not exist when a caller sets the layout, I store the id in a field, mEmptyLayout. I apply it immediately if mStateView is already built, and apply it again right after construction. This is the same store-then-apply approach the retry listener already uses, and it avoids forcing the view to be created early.

One edge case: if nothing is set, mEmptyLayout stays 0 and is still passed to setEmptyResource on creation. I need to check that StateView treats 0 as "use the default" and does not try to inflate resource 0. If it does not, I guard that call. The screens that want a custom layout must call the new setter. A test should cover both orderings, setting the layout before and after the view is created, and check that the custom layout appears in the empty state in each case.